The inflate methods in the generated-style binding classes, such as the tamper-detected partial, cast the result of ViewDataBinding.inflateInternal to their own type even though that cast looks redundant. This clutters the code and raises redundant-cast warnings. The inflate methods should return the result directly, and nothing else about them should change.

Both deprecated inflate overloads in PartialConfigureTamperDetectedBinding call ViewDataBinding.inflateInternal with R.layout.partial_configure_tamper_detected. One passes null and false, the other passes the caller's root and attachToRoot, and both pass bindingComponent. Each then casts the result to PartialConfigureTamperDetectedBinding. inflateInternal probably has a generic return type that is inferred from the method's declared return type, which would make the explicit cast redundant. I still need to confirm that signature, because without it, dropping the cast won't compile. Suppressing the warning would hide the noise, but it would keep a cast that does nothing. Removing the cast is cleaner.

Behaviour should not change. With an inferred generic return, the check against the concrete type still happens when the value is returned, so a mismatched layout would still fail with a ClassCastException. The same pattern appears in the other binding classes, for example the rolling-code, tap, NDEF and warning-dialog bindings, and they should all get the same edit. A test should inflate each binding through both overloads and confirm it gets an instance of the right class, and that with attachToRoot true the root still holds the inflated view.